The app's config and event repositories need one shared "settings" preferences store that both can reach from a Context. Each must keep reading the data already saved under that name, and using both in the same process must not fail at runtime.

This file already stores per-package counting flags as one JSON string in "the shared dataStore", but it imports no delegate of its own. The `Context.dataStore` it relies on is probably declared somewhere else that is changing. I'll declare it here once, as a public top-level `val Context.dataStore` built with `preferencesDataStore(name = "settings")`, so AppConfigRepository and EventRepository both use the same property. The other option the code suggests is a private delegate in each repository, the way the device-usage store is private. That is wrong here: two delegates for the same file name create two DataStore instances, and DataStore fails at runtime when more than one is active for a file. The "device_usage" store is a different file, so it doesn't clash.

The name must stay exactly "settings" so that existing saved values are still found. I also have to make sure no other `Context.dataStore` declaration remains in the package, because that would cause a redeclaration or an ambiguous call. A test should write through one repository, read through the other in the same process, and confirm that nothing throws and the value matches.